String helpers are spread across several overlapping utility classes (StringUtil, StringUtils, StringUtils3, TextFormatUtils), so callers pick different ones for the same job, such as an emptiness check. Callers should use a single string utility class so the behaviour stays consistent and easier to maintain.

In BlacklistRelationCallback2 the success path calls StringUtil.isEmpty(response) and logs "req blacklist data error" when it is true. Otherwise it goes on to parse the reply. The sibling callbacks, FollowTypeCallback and UserRelationCallback, do the same with StringUtil. Other code reaches for StringUtils, StringUtils3.escapeLike or TextFormatUtils.formatDuration instead. I want every caller on StringUtils2. Here that means swapping the import and the one isEmpty call. I am not touching the control flow or the log text.

The risk is semantic drift. I need to confirm that StringUtils2.isEmpty treats null and "" the way StringUtil.isEmpty did. I also need to check whether either version counts whitespace-only strings as empty, because the blacklist branch choice depends on that. A test should pin it down: null or "" logs the error and sends no message, and a valid JSON reply is still forwarded as message 1001. Any remaining references to the old classes still need a sweep before those classes can go.